The team walking event summary screen shows the wrong data. The team members list reaches straight into the use case's repository and skips what the use case normally does. The "my rankings" section reads and fetches personal rankings when this screen should show the team-level ranking. The summary needs to show team members and team rankings through the proper paths so it matches the rest of the teams event feature.

Right now the view model calls fetchTeamsFesTeamMembers.repository.fetchTeamMembers(fes.id) inside the watchValidateRequestSuccess.validate block. That goes around the use case, so any mapping or caching it applies is lost. The my-rankings path takes findOrWatchTeamsFesMyPersonalRankings.repository. It reads getMyPersonalRankings() as a cache and otherwise subscribes to fetchMyPersonalRankings() on that use case's schedulers. For a teams event summary this is the wrong data source. The repository on that use case has team ranking accessors, getTeamsRanking() and observeFesRanking(), which probably fit here better. I'll call the use case's getTeamMembers(fes.id) for members and switch both the cached read and the fallback stream to the team ranking methods. The rest stays the same: the schedulers, the loading indicator, and the rule that this subscription goes into the use case's own disposables.

These names need checking against the other files. I have to confirm that getTeamMembers returns a stream with subscribeOn, that getTeamsRanking returns a nullable value matching the type of _myRankingsItems, and that observeFesRanking emits the same item type. The null-cache fallback is the main edge case to get right. Tests should check two things. A cached team ranking must fill _myRankingsItems without a fetch. A null cache must subscribe to observeFesRanking. Members should be loaded through the use case method, and the loading visibility should still be set to visible on subscribe.